MeituanAppModel still takes the logged-in user's uuid from the old static AppConfig user info. The signed-in shop's info now lives with the account manager, so getUtm_content and getWm_uuid should read it from there. That keeps Meituan tracking values matched to whoever is currently logged in.

Right now getUtm_content and getWm_uuid each call AppConfig.getUserInfo() twice: once for the null check and once to get getUuid(). When there is no user info they return "". The class javadoc says getWm_uuid mirrors getUtm_content and ignores the wm_uuid field, and that behaviour should stay. User info is moving to AccountManager, so these getters need AccountManager.getInstance().getUserInfo() instead. Otherwise they read a source that is probably no longer updated when the signed-in shop changes.

I am keeping the shape exactly as it is: read on every call, null check, empty-string fallback. I am only swapping the source and the import, and rewording the javadoc so it no longer names AppConfig. I could cache the uuid in the wm_uuid field, but that would break the "follows whoever is logged in" contract. Other call sites of AppConfig.getUserInfo() probably need the same change, and I still need to check them. A test should confirm both getters return the current account's uuid, change when the account changes, and return "" when getUserInfo() is null.